The Megumin procedures are full of needless noise. Boolean literals are wrapped in parentheses, for example `(false)` passed to the persistent-data setters. One tame check compares against `== false` and then casts to Player by hand. I want these cleaned up so the code reads plainly, with behaviour exactly unchanged.

In this procedure, the right-click handler writes "hasPanties" and "MegTame" into the entity's persistent data through `m_128379_`. Each literal is passed wrapped in parentheses, as `(false)` and `(true)`. The parentheses do nothing. The same pattern shows up in the initial-spawn procedure and in the waifu right-click procedure, so I'm doing all of them together rather than leaving the style half-fixed. I'll tidy other procedures that share the pattern as well. In the waifu handler I'll also switch `== false` to a negation and bind the Player through the pattern match instead of casting afterward.

This is a purely cosmetic cleanup, so I'm not restructuring any logic. Key names, values, item consumption and sound calls stay identical. The risk is near zero. The useful check is behavioural: a fresh spawn should still report MegTame false and hasPanties true, and using a manatite crystal should still set MegTame true and spawn the waifu.